Every Robolectric page test (editor, 9块9, rank, 抢购, home, personal, search, and others) repeats the same boilerplate. Each keeps a StubServer field, starts it in @Before, stops it in @After, and reassigns the field in its "reload after failure" test. This duplication is easy to get wrong and clutters every class. The server lifecycle should be declared once per test class so that each test only states what it checks.

Today each test class holds a mutable `StubServer server`. It assigns it from `TestApp.startServer()` in a setUp method and calls `server.stop()` in tearDown. The error-reload tests call `server.stop()`, open a page, wait for its error view ("重新加载" on the tabs, `linear_error_reload` on home), then replace the field with a fresh `TestApp.startServer()` before clicking reload. The field has to be non-final only because of that restart. Some classes, such as PersonalTest and SearchTest, also do other setup in @Before, like logging out or clearing the last search keyword, so their setUp methods stay but lose the server line.

I want a JUnit rule, `TestApp.Server`, that starts the stub before each test and stops it afterwards, even when the test fails. It should also expose `stop()` and `start()` so the reload tests can restart it in place. The field then becomes `public final` with `@Rule`. I prefer a rule over a shared base class because these tests already differ in their setup, and a rule composes with their remaining @Before methods. The rule's `start()` has to tolerate a restart on the same port (the page URL uses 18765). Its teardown also has to be harmless if a test has already stopped the server. The existing reload tests serve as the check: the error view disappears and content loads after the restart.